When several pending stage calls are flushed together, flushStageCalls processes the stages in whatever order the map's keys happen to iterate in. Queued calls for lower stages should always be handled before higher stages, whatever kind of map the caller passes in.

flushStageCalls copies the key set of calls into a LinkedList so it can remove entries while looping. It skips keys above stage, and for each remaining key it pops that key's statement list and, probably, dispatches the statements. The copy keeps the map's own iteration order. For a HashMap or other unordered map, that order is not numeric, so a stage 3 batch can run before a stage 1 batch even though both are due.

The fix is to iterate over a sorted copy. A TreeSet gives ascending integer order and still decouples the loop from the map being modified. Requiring callers to pass a TreeMap would also work, but I would have to check every call site. Sorting here covers them all. A test should fill a HashMap with keys that are out of order, flush up to a stage between them, and check two things: the batches at or below that stage run in ascending order, and any key above it stays in the map.